The tests in the crypto test package each repeat the same boilerplate. They build a CAM factory from an inline initialize document, read a file, check that a request is trusted and carries the expected service id, and report an exception by printing it and returning -1. TrustedRequestCrossTest also borrows TrustedProcessUnitTest's file reader. I want this shared behaviour held in one place so that every test does it the same way and a fix only has to be made once. Test output and return codes must stay the same.

TrustedRequestCrossTest has a private createSession(serviceID). It builds a CAMFactory, initializes it with an initializeDocument carrying the serviceID, and returns a TrustedRequestSession. The test reads its request through TrustedProcessUnitTest.readFile, which ties one test class to another for an unrelated helper. Its crossing check spells out isTrusted plus a string comparison against getServiceID, twice. TrustedRequestMultipleFormatTest and TrustedProcessUnitTest carry near-identical copies of the factory setup, the trust check and the catch block that prints a newline, prints the stack trace and returns -1.

So I'm adding a package-private final TestUtil class. It has createFactory with an optional serviceID, readFile, trusted(receiver, request, serviceID), failed(e) and a runThreads helper for the multi-threaded test. The cross test then drops createSession and the CAMFactory import, creates both sessions through TestUtil.createFactory(...).createTrustedRequestSession(), and turns the condition into two trusted calls. The catch block becomes return TestUtil.failed(e).

I'd rather have a shared utility than a base class the tests extend. The tests are independent classes with int-returning methods, and static helpers keep them that way. The readFile behaviour has to carry over unchanged: one read sized by available(). The trusted helper keeps the short-circuit order, isTrusted before getServiceID, so an untrusted request still never has its service id read. The FAIL/OK output and the 0/-1 returns should stay the same. Running the existing tests, crossing both ways and with a failing case, should confirm this.